The payment chooser screen and its tests need more from the chooser's view model than it gives them today. They need the chooser's arguments (source, target, amount), the method items the chooser currently shows, the repository and amount formatter it works with, and the dispatcher meant for rate loading. Today the arguments sit behind a private function, the repository and formatter are private, and the public methods list holds payment methods that the item-building path never writes, so it can disagree with what is on screen. The screen should be able to read all of this directly and consistently.

Right now the chooser state is only reachable through the private getChooserState(), which reads stateHolder.value. The repository and paymentFormatter are private constructor properties. methods is declared as ArrayList<PaymentMethod>, but the methodItems mediator builds MethodUiItem values, publishes them with value = items, and then launches one coroutine per item through viewModelScope.launch(coroutineExceptionHandler) to load that item's rates. Nothing in that path assigns methods. So whoever reads it gets a list of a different type from what is shown, and it is probably stale or empty.

I'll make repository and paymentFormatter public vals. I'll retype methods as MutableList<MethodUiItem> and assign it from items right after the list is published, before the loads start. An empty item list then leaves methods empty and launches nothing. For the arguments I'll add a public chooserState property that delegates to getChooserState(). Its natural JVM getter would be getChooserState(), which clashes with the existing private function. Renaming that function would ripple through loadItem and other callers, so I'll rename only the property's getter with @get:JvmName("chooserStateValue"). I'll also add ioDispatcher set to Dispatchers.IO. The launch itself stays as it is for now, and it's worth checking whether the callers expect the loads to run on it. The private loadItem becomes loadItemRates to say what it does. It is private, so only the call inside the forEach changes.

One thing to check: loadItemRates republishes the list with the item's amount. methods keeps the snapshot taken when the list was first published unless those republishes also update it, so I need to look at what readers expect. Tests should cover that methods equals the published items after a provider emits, that an empty item list gives an empty methods list, and that chooserState returns the current stateHolder value.